The settings screen's view binding, and several other activity bindings with it, look up their views through a class named `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be. It is probably not where the layout ids live, so these bindings likely do not build, or do not point at the right views. I want every binding to use the project's normal view id resources so the screens bind their buttons, rows and top bar reliably. Each binding should still name the first missing view when a lookup fails.

In `ActivitySettingBinding.bind`, each view is looked up in field order inside the `missingId` block. For each view, `id` is set, `findViewById` is called, and on a null result the code breaks out, so the exception reports the id of the first missing view. The lookups cover `btn_sign_out`, the `rl_*` rows and `top_bar`, and every one takes its constant from `R.id_2`. That qualifier is the odd part. The layout ids are probably generated under `R.id`, so `R.id_2` either fails to resolve or is at least not the source the layouts use.

The fix is to qualify each lookup with `R.id` and leave everything else alone. I considered adding a `id_2` holder that aliases the real ids, but that would keep an unexplained second namespace alive and hide the real problem. Pointing straight at `R.id` is the usual plain form for generated bindings. The lookup order, the null checks, the `break missingId` path and the view types all stay as they are. The behaviour of reporting only the first missing view is therefore kept.

The same qualifier appears across many sibling bindings, including the advertising, agreement, chat, feedback, system message and bind light bindings, so they all need the same correction. A project-wide search for `R.id_2` should come back empty afterwards. In the bindings that call `LayoutNoDataBinding.bind` between lookups, only the id qualifiers change and the call stays where it is. A test should inflate the settings layout, call `bind`, and check that every field is non-null. It should also drop one view, for example a middle row, and check that the exception names that view's id rather than a later one.